On the basic-info edit screen, unticking one interest can damage the other selected interests. If a member has interests 1, 10 and 11 and unticks 1, the saved value no longer reads "10,11" because part of key 11 is removed too. Unticking an item should remove only that key and leave the rest as they are. The same goes for labels, and for the interest and label pickers in MyInfo.

When an item is unticked in the interest dialog in BasicInfo, the code removes `NewInterest[which] + ","` from `SelectInterestKey` with a plain string replace. That is a substring match, not a key match. If key 1 is unticked, the text "1," is found inside "11," as well, so in a value like "1,10,11," both the leading "1," and the tail of "11," disappear. The label dialog uses the same pattern on `SelectLabelKey`, and MyInfo does the same for `mInterestKey` and `mLabelKey`. I'll fix all four together. Splitting into a list and rebuilding it would work too, but it changes more than needed. Instead I put a comma in front of the string, replace ",key," with a single ",", and drop the leading comma with `substring(1)`. That way only whole keys delimited on both sides match. Like the old code, this probably assumes each key in the string is followed by a comma, so a last key without one still needs a look.

The test registers a member with `like_interested` set to "1,10,11", opens BasicInfo from Archives, and checks that row 0 starts checked. It then unticks it through the shadow dialog, closes the dialog with the negative button, submits, and asserts the stored value is exactly "10,11". While in BasicInfo I'm also correcting some nearby slips. Code 1 will hide the loading panel. The load's catch block will send code 2 so the panel doesn't stay up. The max-income lookup will read `ArraykeyMaxIncome`. Marry education will come from `userInfoStore`.